The text editor fragment misbehaves after it is closed or reopened. When it opens on existing text or a layout, the size slider and its label show the stored size, but the size the editor itself uses stays out of step. Its other styling can then be applied with the wrong size. After the editor's view is destroyed, its slider, tab and text-change listeners, and the window-insets listener on the activity's decor view, can stay attached and keep firing into a dead editor. On newer Android this can break insets handling for the rest of the screen. Fix both so that reopening and closing editors is clean.

When the editor starts from `textData` or from `layoutModel`, it sets `sliderTextSize` to the stored size (capped at 150f) and sets `txtSizeProgress` to the rounded size. It also copies the font path, or the layout's font name, into `fontName`. It never assigns `fontSize`, though. That field probably keeps its default or an old value until the user moves the slider. Any style callback that reads `fontSize` before then would send the wrong size, and for sizes above 150 the slider can't supply the real one anyway. So I assign `fontSize` in both branches from the same value, falling back to 60f, without the cap, so it matches the label and not the slider.

For teardown, the fragment adds itself as a change listener on seven sliders and as a tab-selected listener on `tabTextOptions`. It also adds a local `watcher` to `editText`. None of these are removed. I keep the watcher in a field, `textWatcher`, so I can remove the same instance later. In `onDestroyView` I remove each listener through the nullable `binding`, clear the field, and then call super.

The insets listener needs more care. On API 30 and up the fragment probably installs an `OnApplyWindowInsetsListener` on the activity's decor view; I still need to check where that happens. That view belongs to the activity, so the listener outlives the fragment. Always clearing it in `onDestroyView` seems obvious, but when one editor replaces another, the new one is created first and has already installed its own listener. Blindly setting null would wipe that out. So I only clear it when `parentFragmentManager` holds no other `OpenTextEditorFragment` besides this one. I will confirm that the replacement really is attached by then. The check also has to stay behind the same `Build.VERSION.SDK_INT >= 30` condition that installs the listener.

Tests should check several things. Opening with a stored size of 180 should give `fontSize` 180, with the slider at 150 and the label "180". After the view is destroyed, slider moves and text edits should not reach the callbacks. Closing the only editor should clear the decor-view insets listener. Replacing one editor with another should leave the new editor's listener working.